On the "My Inputs" list for a class, scrolling down and letting the list come to rest loads the next page. If the user scrolls again, or the list comes to rest a second time before that page's response arrives, another page request goes out. This can skip page numbers, duplicate requests and append results out of order. The list should load only one page at a time and request the next page only after the current one finishes or fails.

Right now isScrollCompleted in the scroll listener checks only that items are visible, that mRecExists is true, and that the scroll state is SCROLL_STATE_IDLE. It then increments mPageNum and, if the page is within bounds, shows the row spinner and calls getMyInputsByClass. Nothing records that a request is already running. So every idle event while a response is pending bumps mPageNum again and fires another call. That is the cause of the skipped and duplicated pages. I could reuse mOnLoad, but it already decides which spinner to hide in viewHandler, so giving it a second meaning is risky. I'll add a plain boolean mPageLoading instead and leave mRecExists as it is.

The guard goes before mPageNum++, so a blocked scroll does not advance the page. I set the flag just before getMyInputsByClass and clear it in viewHandler and in the catch of getMyInputsByClass. Otherwise one failure would freeze paging for good. I still need to check whether the network layer can fail without calling viewHandler, because then the flag would never clear. I clear it at the top of viewHandler, before the response is parsed, so a later exception in that try block cannot leave it stuck. A test should fire repeated idle scroll events before a response arrives and check that only one request goes out and mPageNum moves by one. It should also check that paging resumes after a success and after an error.